BaseViewHolder moves its lifecycle state through a method called `b` on LifecycleRegistry. The name is unclear and probably does not match the public LifecycleRegistry API, so the class is hard to read and may break on the current lifecycle library. Calls should use the documented state-marking method.

Right now BaseViewHolder creates a private LifecycleRegistry, sets it to INITIALIZED, and moves it to STARTED in markStarted and to DESTROYED in markDestroyed. Every one of those transitions goes through `b`, a name that tells a reader nothing and probably is not part of the public API. I'm replacing each call with `markState`, the registry's documented method for setting state. I'm not switching to `currentState` or `handleLifecycleEvent`, because this keeps the change a straight rename with the same semantics. The open `getLifecycleRegistry` override point stays as it is, and so does the choice that `getLifecycle` reports through it while the mark methods act on the private registry.

Other classes probably call `b` on a registry the same way, and those still need a look. A test should check that a new holder reports INITIALIZED, then STARTED after markStarted, then DESTROYED after markDestroyed.